The byte field `playerDir` in the main MIDlet class is misnamed. It never holds a direction. It holds the position of the menu cursor, set when the game starts, when it pauses and when a menu opens after a level. The name should say what the value means, so menu code reads correctly.

Right now `playerDir` is set to 1 at startup, next to `gameState = 1` and `currentLevel = 1`. It is set to 1 again on the pause path, alongside `actionTimer = 0`, `pauseTimer = 20`, `frameCounter = 0` and `savedState = 0`. The game loop sets it to 2 when it switches to `gameState = 2` with `menuSelection` reset to 0. Every write sits beside a menu or pause transition, so the value is a menu cursor. The canvas's `hideNotify` already refers to `game.menuCursor`, so the field has to carry that name.

I'll rename the field in place, keeping its byte type and the 1 and 2 values. I won't add a second field and leave `playerDir` behind, because that would split one piece of state across two names. Every remaining reader of `playerDir`, probably in the menu drawing and key handling, still needs a look so nothing is left on the old name. A test should check that pausing opens the menu with the cursor at 1 and that the level-end transition in the game loop sets it to 2.